The report order list screen, like several other screens, subscribes to and registers with the event bus through opaque names: t32.f().v/A for register and unregister, and ua8/bi8 for the subscribe annotation and thread mode. Nobody reading the code can tell that these are EventBus calls. The screen should use the EventBus API under its real names instead. Its behaviour stays the same: an InvoiceApplySuccessEvent still reloads the list on the main thread, and the screen still unregisters on destroy.

Right now ReportOrderListActivity registers itself with t32.f().v(this) in initData, straight after setContentView. It unregisters with t32.f().A(this) in onDestroy. onInvoiceApplySuccess carries @ua8(threadMode = bi8.MAIN) and calls refresh(). Going by how they pair up, these names are probably the EventBus default instance, register/unregister, @Subscribe and ThreadMode, but the names say nothing on their own. I plan to import org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode in place of unnamed.t32, ua8 and bi8. The calls become EventBus.getDefault().register(this)/unregister(this), and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I'll keep the registration points where they are and only rename. I'll also update the onDestroy comment so it names register(this) rather than the old call. I'm leaving unnamed.qk8 and LineSource alone, since they aren't part of the bus.

This only works if every subscriber and every poster moves together. A poster still on t32 and a subscriber on EventBus.getDefault() would share a bus only if t32.f() really is that same default instance, so I have to check that and find every caller. The sibling fragments and activities, VideoClassListFragment, PreachListActivity, ConventionNewsFragment and others, get the same swap, and so does whatever file posts InvoiceApplySuccessEvent. I also need to confirm the EventBus dependency is on the build path. A test should check that posting an InvoiceApplySuccessEvent triggers refresh() on the main thread, and that nothing is delivered after onDestroy.